Across the codebase, Kotlin runtime helpers are reached through opaque names in the story.presenter package: null checks call ces.d, ces.b or ces.a, string concatenation calls ces.a, list creation calls cal.b, and synthetic companion constructors take a cen argument. Nobody reading ContactActivity or its neighbours can tell what these calls do. The call sites should refer to the real Kotlin standard library and runtime classes, so the code reads plainly, with no change in behaviour.

In ContactActivity, ces.d(x, "name") is called in handleIntent, in the back-button listener and in Companion.startActivity. The companion also has a constructor that takes a cen. From how these are used, ces.d checks that a parameter is not null, and cen is the marker type that is passed to synthetic default constructors. The sibling files show ces.b used the same way on expression results, ces.a used both for string concatenation and for a single-argument null check, and cal.b used to build a list. These map one to one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, stringPlus, checkNotNull, CollectionsKt.listOf and kotlin.jvm.internal.DefaultConstructorMarker. I want the real names rather than local wrappers, because ces.a is overloaded and its meaning depends on which overload is called.

For this file I swap the two imports and the three check calls, and change the Companion constructor signature to take DefaultConstructorMarker. Every caller that passes null to that constructor still compiles. The argument strings stay as they are, including the empty name in the lambda. GlTransitionFilter, HexUtils, RateStarDialog and probably other files need the same treatment, and I still need to check whether anything else imports cen, ces or cal before those can go. No behaviour is meant to change, so the test to run is the build itself. A quick check that startActivity still puts the from extra and the extra under the empty key would be a bonus.